Several UI item classes, including the pack grid item, reference Android resources through per-class import aliases such as ColorRes, LayoutIds, StringIds and ViewIds, each pointing at one nested class of com.ixlevia.posters.R. Across files the aliases overlap but are not identical, which makes the code harder to read and search. A reader sees ViewIds.image and has to scroll up to learn it means R.id.image. Resource references in these files should use the standard R.id / R.layout / R.string / R.color / R.dimen form, with no change in behaviour.

Right now PackItem imports four aliases from com.ixlevia.posters.R: color as ColorRes, layout as LayoutIds, string as StringIds and id as ViewIds. The view type comes from ViewIds.packItem and the layout from LayoutIds.packItemLayout. The holder looks up image, lockIcon, statusIcon, selection, nameText and progressView through ViewIds. The download labels use StringIds.downloading and StringIds.download, and the installed tint uses ColorRes.installedPack. IconItem, IconTextItem, BasicMiniatureItem and TextTemplateAdapter use the same pattern, and TextTemplateAdapter adds DimenRes for dimensions.

The aliases are not wrong, but they are a local dialect. Each one maps to exactly one nested class of R, so ViewIds.x and R.id.x compile to the same constant. The cost is that a project-wide search for R.id.selection misses these files, and the alias set differs from file to file: PackItem has StringIds, IconItem does not, TextTemplateAdapter has DimenRes. Standard Android tooling and most readers expect R.layout.foo.

I could keep the aliases and just make them consistent everywhere, but that keeps the indirection that causes the confusion. Importing com.ixlevia.posters.R once and writing the full nested path is the conventional form. It needs no alias list, and it removes any doubt about which R is meant. The package is fixed, so there is no clash with android.R in these files, which refer to no framework resources.

The work itself is mechanical: swap each alias prefix for its R equivalent and change nothing else. In PackItem that covers the view type, the layout, the six findViewById lookups, the string picks in the full bind (PackDownloadFacade.isPackDownloaded), the labels in the payload branches for event types 2 and 3/4, and the installedPack colour filter. The same goes for IconItem's iconTint colour state list, TextTemplateAdapter's positionTag tag key, its removeButton id check in onClick, and its templatePreviewHeight dimension. The logic around these calls stays exactly as it is. That includes the ordering comments, the fact that payload binds react only to DownloadEvent, and the fallback to defaultSampleText.

One edge case matters. In PackItem, type returns R.id.packItem, a resource id used as the adapter view type. The value is the same constant as before, so FastAdapter's type registry behaves the same. I also have to check that no remaining file still imports one of these aliases for a nested class that no longer exists. Other files in the project may use the same aliases and should be converted too, so a grep for "R.id as", "R.layout as" and the other alias imports across the module still needs running. Import ordering varies a little: in some files the R import sits among the com.ixlevia imports. That is cosmetic.

No behaviour changes, so the compiler is the main check: every former alias has to resolve. Beyond that, existing UI or adapter tests should still pass. A quick test could inflate PackItem's holder, do a full bind, and confirm the label reads downloading or download depending on the facade state. A partial bind with a type 2 DownloadEvent payload should set the progress and the downloading label. A type 3 or 4 event should reset the progress to 0 and show the title only when the pack is installed. For TextTemplateAdapter, clicking the remove button should still read the position tag and remove the matching cookie.